The AMS policy from the server, and the built-in default policy, use upper-case JSON keys. Our policy entity has lower-case field names, so Gson leaves allow/deny as null and the numbers at their defaults. The policy needs to parse correctly so AMS event filtering and intervals work.

AMSGetPolicyEntity is a Parcelable data class with fields active, allow, deny, interval, ttl, rev and systemId, all with Kotlin names in lower case. Gson maps JSON keys to fields by name, so a payload keyed ACTIVE, ALLOW, DENY and so on probably leaves everything unmatched. The Kotlin defaults of -1 don't help here, because Gson builds the object without calling the constructor. The non-null ArrayLists can therefore end up null.

I'll put a @SerializedName on each property and keep the Kotlin names, so callers and the Parcelize output stay the same. A global field naming policy on the Gson instance would be the other route, but other entities share that Gson, so per-field annotations are safer. Serialization now writes upper-case keys, which means policies stored in preferences round-trip in the same format. A test should confirm the default policy has systemId "MBNM.H46E", interval 300 and "OTP_VERIFICATION" in allow, and that a stored entity reads back intact.